In the order tabs, the after-sales list in MainOrderThreeFragment still processes a reply that comes back after the tab's views are gone, for example after the fragment is detached. Such a late reply should be dropped entirely. Otherwise the code goes on to update a list whose views no longer exist.

Right now onSuccessResponse in MainOrderThreeFragment checks springFragmentOne only to decide whether to stop the refresh indicator. After that it goes on to parse MainTwoSendData regardless. It then works on the list whenever status is 1 and msg is "ok" and the result list has at least one row. springFragmentOne is a bound view field, so it is probably null both before binding and after the unbind in onDestroyView. A reply that lands then gets past the guard and reaches code that probably touches other unbound views. That would likely crash or write into a dead view.

I'll make a null springFragmentOne an early return. This is the same change as the one in MainExpressTwoFragment's delivery list, and keeping the two tabs consistent matters. Wrapping each later view access in its own null check would miss some. With live views, the indicator still stops before parsing, so non-ok replies behave as before. A test should start both tabs loading through isSwitch, detach them, and let the replies settle without a crash.